The shared helpers for phone-number validation and toasts are referred to inconsistently across the app, and some callers use names that say nothing about what they do. The login screen still calls the old phone-check and toast helpers. I want the login screen moved to the same clear, descriptive helper names the other screens and the networking code are moving to, so that the whole app builds against one consistent set and readers can tell from a call what it does. The login screen should behave exactly as before.

LoginActivity uses Utils.isValidPhone in three places. It gates whether the login button is enabled, together with the six-digit verify-code match, the non-empty phone check and the protocol checkbox. It is the early return before a code request. It also sets whether the get-code button is enabled in the phone field's text watcher. AppInfo.showToast is called from showMessages and from the SMS timer when the count passes mSmsLimit. Elsewhere the helpers are getting readable names: Utils.isPhoneNumberValid, AppInfo.showToastWithContext, BestApp.getInstance().finishAllActivities and UserManager.getInstance().logout. AccountManagerAddActivity and the request code already use them, so this screen has to follow or it will not compile against the renamed helpers.

This is a rename at the call sites, not a rewrite. I am keeping every condition, the verify-code regex and the timer logic as they are, and only pointing the calls at Utils.isPhoneNumberValid and AppInfo.showToastWithContext. I am not adding local wrappers or keeping the old names as aliases. That would leave two names for one behaviour, which is the inconsistency this work removes. I still need to confirm that isPhoneNumberValid applies the same rule isValidPhone did. If the rule differs, the login button and the get-code button would enable for different inputs, which I do not want here. Likewise showToastWithContext should take the activity context in the same way.

Other screens that still call the old names probably need the same sweep, so I will search the project for any remaining callers. A test should show that a valid phone plus a six-digit code plus the checked protocol box enables login, and that an invalid phone keeps both buttons disabled. It should also show that showMessages still raises a toast with the given text.